The uninstall-cleanup test hands the broadcast straight to a receiver object it builds itself, so it never checks that the manifest really routes a package-removal broadcast to that receiver. It also treats a custom action as a path that enqueues cleanup even for a replacing install. I want the test to deliver intents the way the system would, to whichever receivers the manifest declares. Cleanup should be enqueued only for the system full-removal broadcast, with uninstall clean switched on. It should be skipped for replacements, an empty package name and our own package.

Today `receive` cancels all jobs, builds an intent with a `package:` URI and the replacing extra, and calls `new UninstallListener().onReceive(app, intent)` directly. The manifest declaration plays no part in that. If the intent filter's action or data scheme were wrong, the receiver would never fire on a device, yet the test would still pass. The old test also asserts that `CUSTOM` with replacing=true enqueues one job, and it uses `CUSTOM` for the empty-package and own-package checks. None of that exercises `Intent.ACTION_PACKAGE_FULLY_REMOVED`, which is the broadcast that matters.

The obvious fix is `app.sendBroadcast(intent)` and letting Robolectric dispatch it. But Robolectric's `sendBroadcast` drops the filter's data scheme, while its package manager keeps it. So I'll ask `getPackageManager().queryBroadcastReceivers(intent, 0)` which receivers match. Then I'll instantiate each `info.activityInfo.name` by reflection and call `onReceive`. That keeps the scheme matching honest and mirrors real delivery. `receive` and the test method then have to declare `throws Exception`. A comment should say why the package manager is used instead of `sendBroadcast`, or someone will "simplify" it back.

The assertions I want to pin down are these. `CUSTOM` for "com.gone" with replacing=false yields no pending job through the manifest route. The full-removal broadcast yields none while `enable_uninstall_clean` is off. Once the preference is on, it yields exactly one job, whose id is `UninstallCleanService.class.getName().hashCode()`; that id check moves after this enqueue. With replacing=true it yields none. An empty package or `app.getPackageName()` also yields none, now tested on the system action rather than the custom one.

If the manifest resolves no receiver at all, every count would be zero. The single positive case guards against that vacuous pass.